The plugin's Java sources carry many explicit casts that no longer do anything. Examples are casts on Lookup results, on a module mode's data model, on the parser's per-manager data, and on entries taken from the enabled-modules list. The APIs they wrap already return the right types, so the casts only add noise. They hide where a cast still matters and draw redundant-cast warnings from the IDE and compiler. I want these casts cleaned out of the plugin manager and the module selector window so the code reads plainly. Behaviour must stay exactly the same.

Several places in the plugin manager cast a value to a type it already has. The project-extraction helper looks up ConfigurationBookProvider through currentProject.getLookup().lookup(ConfigurationBookProvider.class). It then casts the result, although Lookup's class-keyed lookup is generic and already returns that type. In the generation loop, currentModule.getDataModel() is cast to ModuleConfigurationModel before it is stored under "settings". Device loading casts each parser.getManagerData(...) call to ManagerData, for "System Module", "Pin Manager" and "Interrupt Manager". Those results go to PinManagerFactory, InterruptManagerFactory and SystemConfigurationFactory, or have getRegisterForSetting("ZCD") called on them.

These casts probably date from before the return types were made specific. Now they are only clutter and IDE warnings. I would rather drop each cast than widen the declarations, because the variables and parameters already use the narrow types. I would also rather drop them than suppress the warnings. Before I remove each one, I need to confirm the static type really matches. getDataModel on ModuleMode must return ModuleConfigurationModel, or a subtype of it. getManagerData must return ManagerData. If getDataModel's declared type were broader, removing the cast would not compile, so I have to check that, not just assume it. The RegisterImpl cast on getRegisterForSetting's result stays. That method probably returns a wider register type, and that cast is still needed. Only the inner ManagerData cast goes, leaving a harmless pair of parentheses around the getManagerData call.

The same cleanup applies in ModuleSelectorWindowTopComponent. Its table-model methods take an element from pcgModel.getEnabledModules().get(rowIndex) and cast it to Module. Those methods return the group, subgroup, type, mode name, viewer and display name. This only compiles without the cast if getEnabledModules returns a List of Module, and that still needs a look. I will remove all those Module casts together so the file is consistent.

There are no runtime edge cases. An unneeded reference cast never fails and does not change which overload is picked here, because each factory method takes ManagerData. Nulls pass through the same way as before. The null checks on confBookProvider and registerForSetting remain, so their behaviour is unchanged. No new test is needed. A clean compile is the check, together with the existing suites that cover device loading, code generation and the module selector table. Ideally the build also shows the redundant-cast warnings gone from these files.